The request/response handler that converts server replies into typed results and turns failures into user-facing errors is written against unclear, single-letter types and methods (ca.f_2, ia.e_2, zf.d0_2, ea.g_2 and the like). Nobody can tell what it does without tracing those names, and it no longer fits the reworked networking layer, where the request base class is no longer generic. The handler should implement the project's readable request-handler interface using OkHttp's response and header types and the named HTTP exception classes. Every observable behaviour must stay exactly as it is today.

Today RequestHandler implements ca.f_2 with three methods named a, b and c. They all take an ia.e_2<*> request, and a also takes a zf.d0_2 response. They read fields such as response.g, response.q, response.e, response.d and response.h, and they throw ea.* exceptions. By how they are used, these map onto OkHttp: headers, isSuccessful, code, message and body. The exceptions map onto the response, null-body, data, MD5, timeout, server, network, cancel and base HTTP exceptions. The method roles are just as clear: a converts a successful response, b handles download failures, and c handles request failures. The handler belongs on IRequestHandler as requestSuccess, downloadFail and requestFail. BaseRequest has become a plain non-generic class, so the parameter type is simply BaseRequest.

I am translating names, not redesigning, so the order of the type checks in requestSuccess has to stay exactly as it is.

- Response::class.java is returned before the isSuccessful check, so callers asking for the raw response get it even on failing statuses.
- A failing status then throws ResponseException, formatted with code and message.
- Any returns an empty string without touching the body.
- Headers returns the header object.
- Only after those checks is a missing body an error, via NullBodyException.
- InputStream and Bitmap use body.byteStream().
- Everything else reads body.string(). An IOException there becomes a DataException, and the text is logged through Logger.printJson.

For parsing, the current code wraps the Type in i8.a_2<Any>(type) before calling fromJson. I don't want to keep that wrapper. Gson's fromJson(String, Type) already accepts a raw java.lang.reflect.Type, so HttpGlobals.gson.fromJson<Any>(text, type) should deserialize the same way. Any parse exception, not just IOException, still becomes the same DataException. For HttpData, I copy the headers by index with name(i) and value(i) into a LinkedHashMap, so a duplicate name keeps the last value as before. I pass the map through setResponseHeaders and read the code with getCode(). I'm assuming HttpData exposes those accessors rather than properties here, and that needs a quick look. The later failure branches for expired login, low balance and code -1 keep their order.

downloadFail still rewrites the message only for the response, null-body and MD5 exceptions, and sends everything else to requestFail. requestFail still returns any HttpException unchanged. For TokenExpiredException and RechargeRequiredException it navigates first, and the youth-mode case now shows its message through ToastUtils.show. SocketTimeoutException becomes TimeoutException. UnknownHostException becomes ServerException when the ConnectivityManager reports a connected network, and NetworkException otherwise. Any other IOException becomes CancelException, and anything else is wrapped in HttpException. The navigation comment should name HttpException instead of ea.d_2.

Outside this file, the exception classes TokenExpiredException and RechargeRequiredException have to be HttpException subtypes, or they will no longer trigger navigation. That still needs checking. The registration of this handler in the HTTP globals setup probably needs updating to the new interface too. Whether IRequestHandler declares exactly these three signatures also needs confirming.

Tests should pin down the following:

- A 4xx response is returned as-is when Response is requested, but throws ResponseException for String.
- Any and Headers succeed with a null body.
- A null body fails for String.
- Malformed JSON yields DataException.
- Duplicate headers keep the last value.
- Each throwable type maps to its exception class.
- UnknownHostException splits on connectivity state.